The slider banner adapter is out of step with the rest of the app. It still loads banner images from an asset base URL field and logs page-tag clicks through an analytics helper that the other home-screen adapters are moving off. Its Chrome custom tab is also configured through calls whose single-letter names are unclear and do not read as the public browser API. The banner carousel should load its images, log its "click_pagetag" event and open custom tabs the same way its sibling adapters do, so the adapters stay consistent and buildable together.

Right now the adapter builds each slide's image URL from MyApp.getInstance().assetBaseUrl plus "1_APP_ASSETS/ssimg", File.separator and the item's image name. For the page-tag action it logs "click_pagetag" with a "tag" bundle through Analytics.logEvent, then opens PageTagCategoryWiseActivity. For the "CHROME" action it calls builder.v, builder.t and builder.a on the CustomTabsIntent.Builder, with ContextCompat.d for the colour. I can't tell what those short names mean from the call sites alone.

ToolsTagAdapter and BannerAdapter are being moved together onto MyApp.getInstance().baseUrl1 for the same ssimg path and onto Utility.customEventForFirebase for the same event. The banner carousel has to follow, or it will keep pointing at the old field and helper. The import of video.videoly.utils.Analytics becomes video.videoly.utils.Utility. I'm doing a like-for-like swap rather than introducing a shared URL-building helper. The URL expression is duplicated across these adapters, but consolidating it is a separate refactor and would widen this change. I still need to check that baseUrl1 ends with a separator the way assetBaseUrl did, since the path is concatenated straight onto it.

For the custom tab I'll use the readable builder API: setToolbarColor with ContextCompat.getColor on ColorIds.customTabToolbar, then setShowTitle(true), then build(). That matches what ToolsTagAdapter gets. The package stays fixed to com.android.chrome. I'm not changing what happens when that browser is absent; the existing comment already describes it.

A test should check three things. The image URL for an item with image "a.png" is baseUrl1 followed by "1_APP_ASSETS/ssimg/a.png". A page-tag click sends "click_pagetag" with the item's URL under "tag" through the new helper before starting the activity. The built CustomTabsIntent carries the toolbar colour and has title display on. Other files referencing Analytics or assetBaseUrl probably need the same treatment, and that still needs a look.